The app's Tapsell ad helper is called `S4`, and its two entry points are `a` and `b`. Screens that show a rewarded video or a native banner read as cryptic calls, so it is hard to tell which ad a screen requests. The helper and its methods should have names that say what they do, with ad behaviour left as it is.

Today `S4().a(activity, listener)` requests a rewarded video and plays it to the `AdShowListener`. `S4().b(activity, container, showDialog, provider)` requests a native banner into a container, using the ad_dialog layout when `showDialog` is set. In this activity the start-lottery button calls `a` after disabling itself, clearing `isRewarded` and showing a `LoadingDialog`. The `CanUseLottery` response handler calls `b` with `provider = providerAds`. Nothing in these names says which ad is which, and that is the whole problem.

I'll rename the class to `TapsellAdHelper`, `a` to `showRewardedVideo` and `b` to `showNativeBanner`. I'll keep the signatures, the defaults and the zone constants the same, so named arguments like `provider =` and `showDialog = true` still compile. I prefer a straight rename over a typealias or a wrapper, which would leave two names in use. Every caller has to move with it: `AdDialog`, `SettingsActivity`, `LotteryListActivity`, `HistoryRewardFragment`, `ClobFragment` and the bottom sheet. So does `PlayVideoCallback`, which holds the helper as a typed field. `RequestAdCallback` probably does too, and any reference to the old name as a string still needs a look. A build plus a check that both ad flows still fire from the lottery screen is enough to confirm nothing changed in behaviour.